The team leaderboard loads its teams through a ChallengeService method called getChallengeTeams2, and the "2" suffix says nothing about what the method does. Rename it to a plain, descriptive getChallengeTeams, and update its callers and documentation, so the API reads clearly and behaves exactly as before.

Today TeamLeaderboardFragment's prepareTeamsRequest stores the challenge and returns ChallengeService.getInstance().getChallengeTeams2(challenge, rankComparator). The Javadoc on rankComparator also names getChallengeTeams2. In the service, that method calls fetchChallengeTeams and then flatMaps the result, probably to apply the optional comparator. The numbered suffix is probably left over from an earlier variant. It makes readers wonder whether some other version is still in use.

I am only renaming the method in ChallengeService, with the same parameters and body. That is safer than adding a new wrapper and keeping the old name around. I still need to check that no other getChallengeTeams overload exists with the same signature, since that would clash. I also need to update every caller and comment, including the rankComparator Javadoc in this fragment. Since nothing changes in behavior, the best check is that the code compiles. Any test that checks the leaderboard's rank ordering should keep passing without changes.